Opening a user's profile from comment, reply, detail and feed rows has to go through the `ProfileNavigator` object, which is needless ceremony. The goal is for call sites to call `openProfile` directly as a top-level utility. The same-named call sites and arguments should work unchanged, so the navigation code reads more simply across the group screens.

Today `CommentParentAdapter` imports `com.weltelor.app.utils.ProfileNavigator`. When the user name is clicked, it calls `ProfileNavigator.openProfile` with `itemView.context as Activity`, `false` and `model.post`, plus further arguments. The object only acts as a namespace. I am moving `openProfile` to a top-level function in the same `com.weltelor.app.utils` package. Each caller then imports `com.weltelor.app.utils.openProfile` and drops the qualifier, and the argument lists stay as they are. That keeps the signature, which is less risky than reshaping the API while renaming.

The same edit has to reach every user: `DetailBinder`, `FeedPostViewBinder` and `ReplyListBinder`'s two name listeners. Any other caller I find with a project-wide search for `ProfileNavigator` needs it too, or the build breaks. The unchecked `Activity` cast stays as it is. Because this is a pure move, the main check is compilation. A quick manual tap on a commenter's name should still open the profile.